The code that builds the backup and restore progress labels is cluttered. It has explicit casts wherever byte sizes are passed to the size formatter, and throwaway locals and vague names elsewhere. Tidy it so the code is easier to read while the text users see stays exactly the same.

In the preference's progress update, once totalSize is above zero I build the label with String.format. I pick the upload or restore string depending on BackupService.isBackup(). I pass RenvetoManager.getFileSizeText of size and of totalSize, each explicitly cast to double, plus the progress value. The progress bar then becomes determinate. Otherwise it stays indeterminate. RestoreActivity already passes fileSize to the same formatter with no cast, so the formatter probably accepts these values directly and the casts are only noise. I drop them rather than adding typed locals, which would add clutter instead of removing it.

The risk is overload resolution. Before removing the casts I need to check getFileSizeText's signature. If it has more than one overload, an uncast argument could pick a different one and change the output. I do the same cleanup for the (double) updateProgress call in RestoreActivity. The related tidy-ups in other activities are separate: inlining redundant locals and renaming performanceHash to values. A test should check that, for fixed size, totalSize and progress values, the label text is unchanged for both backup and restore. It should also check that a totalSize of zero still leaves the bar indeterminate.